When a customer's sales tab loads before the shop's crate catalog has come back, the crates stored on that tab vanish. They disappear from the box summary and from the stored boxes, so deposits are lost. A tab's crates should stay as they are until the catalog is known, while the totals still show correctly.

Today comparePlasticBox always rebuilds the box list from copies of the livePlasticBoxes catalog. It lays the current counts over by metarial_id and drops any box that is not in the catalog. The catalog fills asynchronously: its request callback adds the list to livePlasticBoxes. If a customer's stored boxes arrive first, the catalog is still empty, so the result is empty. The crates are wiped from liveBoxs, and probably from storage as well, because the test also checks the boxes kept for the customer.

I'll track whether the catalog has answered with a flag. It is set in that callback even when the list is null, since an answer with nothing in it still counts as loaded. Until then comparePlasticBox leaves the boxes alone and only calls caclBoxs to recompute the totals. Checking whether livePlasticBoxes is empty would not work, because a truly empty catalog should still empty the list. With liveShowBox off no catalog request is awaited, so the flag starts out true. A test should store a crate for a customer, switch to that customer before the catalog answers, and check both the "2个 ¥20" summary and the stored count of 2.